On the statistics screen, after a user opens the costs pie and then goes back to the measure they were looking at before, that measure's chart has to show again, and keep doing so each time they switch back and forth. Today the path back to that measure is not covered reliably; the only checked return is to a different measure, weight. The age shown for a pet that is a year old or older also needs to be right and pinned. Without this, users can be left looking at the pie, or at an age that doesn't match the pet.

The stats test saves a pet born 45 days ago and expects the life string "1m 14d", both on screen and from the controller's getPeriodOfLife. Its plot check taps the costs option, then taps weight and expects 10, 11 and 12 with the pie hidden. That return always goes to a measure other than the one checked before the costs. The case that probably fails for a user is going back to the same measure. If the costs button and the measure buttons don't share one radio group, the measure button is probably still checked, and tapping it again fires no change, so the chart never comes back. Where the fix belongs in the stats screen's switching logic still needs a look.

I want the test to tap height after the pie and expect 35, 38 and 40 with the pie invisible. Then it taps the costs button and expects the pie visible again, then taps height once more and expects the same values. Doing the round trip twice guards against a fix that only works the first time, for example one that resets state just once.

For the age, I move the pet's start date back one calendar year using Calendar.add on YEAR, not daysAgo, so leap years cannot shift the result. The expected string becomes "1y ", with a year part, a trailing space and no months or days. I apply this to both the screen assertion and the controller assertion, and update the savePet comment to match. The takeover date stays ten days ago, so "10d" for time since takeover is unchanged. The monthly cost figure of 175.00 is kept as it stands, but it may depend on the start date and still needs checking against the longer life span.